Our shared helpers have picked up several names for the same operation. Messenger has showMessage, showError, showToastError and showGenericError, all doing what show or reportError already do. ViewUtils has color, dimensionPx, dimenPixels, getPixelSize and an Int getDimension. BaseFragment has updateLayout, findChildView and findViewById. Readers cannot tell whether these differ, and call sites are inconsistent. Each operation should have one name, and the duplicate aliases should be gone across the app.

In RideHistoryDetailFragment2, five calls go through aliases. When no Journey2 arrives in the arguments, Messenger.showGenericError is called, which only forwards to reportError. The support-init onError calls showToastError, a plain wrapper around show. The layout toggle calls updateLayout, which only delegates to refreshLayout. onMapReady reads its two paddings through ViewUtils.dimensionPx, which returns getDimensionPixelSize. Once these aliases are deleted from Messenger, BaseFragment and ViewUtils, this file no longer compiles, so each call has to move to its canonical name: reportError, show, refreshLayout and getDimensionPixelSize. Behaviour stays the same. It is the same toast text, the same close() after it, and the same pixel sizes passed to map.setPadding.

I am keeping the existing canonical names instead of choosing one of the aliases, because the aliases are defined in terms of them. That way no body has to move and no alias is left behind. One case needs care. ViewUtils has getDimension(Int) returning an Int pixel size next to getDimension(Context, Int) returning a Float. Callers of the Int overload, such as PromoCodeListFragment, have to switch to getDimensionPixelSize and must not drift to getDimen, which returns a Float. The other helpers renamed in this pass, DrawableLoader's load and getDrawable and AnalyticsTracker.trackScreenView, follow the same rule. A full build catches any caller I miss. Beyond that, a test only needs to confirm that the missing-journey and support-failure paths still show a toast and close.